A form button whose action type is 4 (like "Send") is handled like any other action: the form posts its data itself and pages the results. A type-4 button should go through the launcher's usual post, so it carries the photo and offers the answer's actions. Other buttons should keep the paged results.

Today submitAction builds the query from the form's text and choice values and the checked tags. It wraps the camera photo, if there is one, as a SubAction. Then it always sets up view.loadMoreRunnable, which posts one page of results at a time. Nothing checks action.actionType, so a type-4 action never gets the launcher's handling of the post and of the answer's actions. The simplest fix is to branch right after query and parts are built. For type 4, I hand them to ActionLauncher.startActionWithSubs with view.activity and return early, so no load-more runnable is set. Doing it at that point reuses the same field encoding and photo part, and it leaves the paging path unchanged for every other type. I still need to confirm what the null last argument means for startActionWithSubs.

The tests should cover both paths. A form with a type-4 "Send" and a plain "Find" works for this. Find should post the fields (content, tags "1,", city "gz") and page the results with "Load more". Send should post the text together with the photo file. The doc comment also needs to describe the split.